The message base class and its builder interface in com.appbrain.e carry the unclear names aq and bo. Every message, builder and server client refers to them, which makes the code hard to read and follow. They should have names that say what they are.

Today MessageBuilder implements bo, the interface whose single method build returns an aq. Its wire helper converts a nested value for the JSON fields: an aq becomes its toJson output, and a MessageBuilder becomes its snapshot. Both names are opaque. aq is the abstract base of every message; it holds a JSONObject of fields that go on the wire as UTF-8 JSON and declares toBuilder. bo is the builder of a message. Because the names say nothing, readers have to open them to learn their role. I will rename them Message and Builder and keep them in com.appbrain.e, since every caller already imports them from that package.

This is a pure rename, so behaviour stays the same. In MessageBuilder only three things change: the imports, the implements clause and the instanceof check with its cast in wire. The rest of the project must follow in the same step. That means every message subclass (AdResponse, Waterfall, UpdateResponse and so on) and every toBuilder override. It also means ServerClient's createInvoker and onResponse signatures, plus the further files not yet updated. One risk needs checking: a local class or import named Builder could clash with the new interface. The existing tests should still pass, and that only needs the build to compile. A useful test is one that puts a nested message into a builder and checks that it goes on the wire as its JSON object.